The top-task cards screen has nothing to handle its two loads: a member's reward-card log and the group's card table. Without that, neither view fills in, and a failed request gives the user no feedback.

The card log should list the member's records, or show its empty view when there are none. The card table needs one column per card name and one row per member, with each member's name, avatar and per-card counts. Mock members and members who have left the group should be marked. A failed load should show a toast with the server's message.

Today WorkbenchCallback is only a Callback2. It is built with an index, a WorkbenchApi and an ApiCallback3, and it uses index to pick which WorkbenchApi call it is serving in onFailure and onResponse. The top-task loads deliver decoded results through an ApiCallback3, so they need an ApiCallback3 that writes into a screen. This class offers none. The card table also has to hand rows to whatever draws it, and the class does not act as a source of rows either.

I will make WorkbenchCallback also implement ApiCallback3 and MemberSource. A second constructor takes an owner and an index and leaves api and callback null. Index 0 means the owner is the card log's MaterialCalendarStyles. Index 1 means it is the card table's GroupMemberHost. I could pass anonymous ApiCallback3 objects at the call sites instead. But the table's row building needs state (the loaded cards) that outlives the success call, because getMembers is only asked for after the members have been fetched. Keeping that state on this object, in cards, and passing the same object on as the MemberSource keeps it in one place. The class already dispatches on index, so one more index-keyed role fits how it is organised.

For the log, on the UI thread I clear the owner's record list and add the logs when the result and its logs are non-null. I then set a fresh RecordListAdapter and toggle the list against the empty view, so a null result ends up as the empty state rather than a crash. For the table, I store the TopTaskCards and walk every member's cards once. That walk collects card names in the order first met, as the columns. It also collects accounts that are neither mock (the "[[mock]]" prefix) nor already in host.memberData, since only those need fetching. I reset filterKeys and displaySettings to the new names and create the TaskTableAdapter only if the host has none yet. Then I fetch the group members with a ComplexColor carrying this object. Whether an existing adapter picks up changed column names on a reload probably depends on that follow-up, and I still need to check it.

getMembers builds one MemberInfo2 per member. A mock member's name is the account after its 8-character prefix. Otherwise the name is the member data's displayName, falling back to the raw account. Counts are summed per card name, with a null count taken as 0, so repeated cards of one name add up. A real account with no member data is flagged as having left the group; mock accounts never are. The avatar is the info's faceUrl, or null when there is no info.

onError picks the activity from the right owner type by index and shows a toast on the UI thread with the message appended. The list is left as it was.

Elsewhere, the code that starts these loads must construct this callback with the right owner and index, and ComplexColor's kind 4 must call back into getMembers. Both still need a look. A test should cover several things. A null or empty log result shows the empty view. Card names keep first-seen order without duplicates. Mock accounts are excluded from the fetch and shown without their prefix. Null counts count as zero and duplicates sum. Accounts missing from memberData are marked as left.